The playlist edit action bar no longer builds against the reworked edit-action-bar base class and theme data. It still uses the old member names for the activity, resource helper, listener and select-button state. It also reads generic icon keys from the common edit action bar theme entry instead of the rename-specific icon entries. The bar should work again as it did before. The rename button takes its normal and light icons from the current theme, and select, delete, rename and done clicks reach the page listener with the same behaviour as the sibling edit bars.

Right now PlaylistActionBar drops the done button from the inherited layout and builds its own rename IconTitleBar from mActivity, registering itself through setClickListener. In applyTheme it asks mResourceHelper for the theme bean and loads two drawables from mCommonEditActionBarBean through iconImageKey and iconDrawableKey. onPanelClicked and showRenameDialog dispatch through a field called listener4, and the select button's state is read with getScroller().

The base class MediaEditActionBar has moved on. Its constructor comment and initButtons now talk about helper and activity. Its buttons are built from activity and wired with setListener. Its applyTheme goes through appFuncData.getCurrentTheme(), and the bean fields are named per icon (deleteIcon and deleteLightIcon, for example). The sibling bars follow the same pattern. PlayListRemoveActionBar reads removeIcon and removeLightIcon, checks selectButton.getMode(), and dispatches through listener. MusicEditPanel uses listener and getMode() too. So the names this class uses for the activity, resource helper, listener, select-button state and theme keys are stale. The generic keys it reads probably no longer exist on the bean, and the rename button does not read its own rename-specific icon entries.

I can see two ways to fix this. One is to keep the old names alive in the base class as aliases. The other is to bring this subclass in line with its siblings. Aliases would leave two names for the same state and hide which one is real. The siblings have already been converted, so I convert this class: activity for the context, setListener on the IconTitleBar (the same call the base uses on its own IconTitleBar buttons), appFuncData.getCurrentTheme() with the rename icon and rename light icon entries, listener for dispatch, and getMode() for the select state. MusicFileActionBar keeps setClickListener on its AppFuncIconButton, so that name is only wrong for IconTitleBar and I change it only there.

The behaviour has to carry over exactly. A null listener still makes every click a no-op. Select mode 0 cancels the selection, mode 1 updates the view, and any other mode does nothing. Delete still sends R.string.delete_list_message through setPageIndex, and done still calls setEditable(false). Renaming still happens only when the listener is a PlaylistPage, and it prefills the dialog with the checked playlist's name under the rename title string. In applyTheme, a drawable missing from the theme leaves the current image in place. The inline comments that mention listener4 should be renamed along with the field. The comment wording about the scroller value no longer matches getMode and probably deserves a touch-up too.

A test should pin down the click dispatch for each button, with a listener present and with it null, and cover select modes 0, 1 and some other value. It should check that the rename dialog opens only for a PlaylistPage listener. It should also check that applyTheme sets the rename button's image and light drawable from the rename entries when the theme supplies them, and leaves them unchanged when either lookup returns null.